When a coupon is about to expire, the service decides between a system notification and an in-app alert by asking whether the app is "active". That check is too broad. The choice should depend on whether the main screen is actually in front. Also, the service's date-splitting helper cannot be unit-tested today because it is private.

In notifyExpiring, CheckCouponService builds a TopActivityChecker and calls isAppActive to decide how to tell the user about an expiring coupon. The answer to "is the app active" is probably true even when the user is on some other screen of the app, and that screen cannot show the alert the main activity would show. So the branch should key on whether the main activity is on top. I'll ask the checker for exactly that with isMainActivityOnTop. That method probably needs to be added or adjusted in TopActivityChecker, so I need to look there and check how it compares the top activity's class name.

Separately, getDateParts formats a timestamp with "yyyy-MM-dd-HH-mm" and fills an array of five ints. I'll drop the private modifier so it is package-visible and a test in the same package can call it directly. A test should check that all five parts come out right for a known time. Because SimpleDateFormat uses the default time zone, the test should set that zone explicitly.